The filter screen's clear and apply buttons currently show text from string entries meant for app icons. They should show their own proper labels, so the buttons read correctly and their captions can be configured or translated without touching the icon strings.

In FilterFragment, the button setup reads the activity's strings object through BaseActivity. It gives clearButton the text from strings.appIcon1 and applyButton the text from strings.appIcon2. Those fields are named for app icons, so the buttons either show whatever the icon entries hold or depend on a mismatched reuse of those entries. My fix is to point each button at a field named for its purpose, clearButtonText and applyButtonText. Text color and background color keep coming from config, as they do now.

The strings model has to gain those two fields. The string source or resource that fills them has to supply values, probably with sensible defaults so the buttons are never blank. I still need to check whether appIcon1 and appIcon2 are used anywhere else before deciding whether to keep them. A test should confirm that each button shows its own configured label and that changing the icon strings no longer changes the button text.